The session history header on the support screen misbehaves. The connection-status card is handed the error text where it needs the selected period tab, so its stability figure cannot follow the chosen day, week, month or all-time tab. The screen should also not break when there is no session row to show. The card should reflect the tab the user picked.

In `SessionScreenLambda`, the status branch calls `showConnectionStatus` with the state's `items` and its `error`. On `SessionHistoryState`, `error` is just the load-error string, while `period` holds the selected `SessionTab`. The card content, `GlassCardContent`, now keeps a `SessionTab`, and the stability count divides by that tab's `days`. So the second argument should be `period`, not `error`. I'll pass `period` and keep `items`, the receiver callback and the flags as they are.

The row branch casts `receiver` to a non-null `SessionHistoryRow`. The first row can be absent, for example when the list is empty, and the caller in `SessionHistoryLambda` is already moving to `SessionHistoryRow?`. So the cast here becomes nullable too, and `showSessionRow` has to accept null. That needs checking on its side. The helper imports also need to point at the members of `SessionHistoryKt`, since that is where the functions are declared.

A test should pin down three things. With `SessionTab.WEEK` selected, the status card gets `WEEK` and divides by 7. With a null row, the header composes without a cast failure. A non-empty `error` no longer reaches the status card.